Several parts of the chat screen look present but do nothing. The "+" input panel opens empty, so users cannot send a picture, take a photo, pick a file, share a location, record a video, switch to hold-to-talk, or reach the group's shortcut apps. Long-pressing a message offers no actions (reply, mention, full-screen text, subject replies, resend, withdraw, recall, delete, multi-select). Tapping the enlarge-input area does nothing. Deleting a message gives no feedback while the server call runs. All of these should work, so that chatting is usable without workarounds.

Today `ChatActivity` already has the openers the input panel needs: `takePhoto`, `openFileSelector`, `openLocationSelect`, a gallery intent from `CommonUtils.createGalleryIntent`, and `setInputMode` for the voice mode. The panel fragment cannot use any of them. It builds a bare `LinearLayout` that stays `GONE`. The message rows show text and state but have no long-press handling, and `bottomFuncFrame` is looked up in setup but never gets a click listener. The fragment and the row adapter are being rebuilt to show real content. They need a way to call back into the activity, and nothing exposes one yet.

For the panel, I want a single public entry point that takes the func name from the entry's cloudhub://local address and dispatches on it. The entries come from an asset JSON file, so a string key matches the data, and new local entries only need a new branch. The openers should stay in the activity instead of moving into the fragment. Their results come back to the activity's `onActivityResult`: gallery uses request code 0x01, and location already uses 0x0013. Starting them from the fragment would send those results to the fragment. "video" only requests RECORD_AUDIO with code 1005. The recording probably starts from the permission result, which I still need to check. "voice" toggles between input mode 1 and 3. "shortcut" launches `ShortcutAppActivity` with the groupId, the group type (1 when `group` is null), `isExternalChat()`, and 2.

For the long press, the activity should build the menu, because the actions it offers are activity methods: `sendRecMessage`, `insertMention`, `showFullScreenText`, `openSubjectReplies`, `resendMessage`, `withdrawMessage`, `recallMessage`, `deleteMessage2`, `setMultiSelectMode`. I'll collect the string resource ids into a list and show them in a `DialogBottom`, then dispatch on the id that was picked. The conditions matter:
- msgType 0 and 9 count as not ordinary (0 is probably system).
- Reply is offered only for ordinary messages whose status is neither 3 nor 5.
- Mention is offered only for someone else's ordinary message in a group whose type is 2.
- Full screen is offered only for text or rich text.
- Subject replies are offered when replyCount > 0.
- Resend is offered only when the status is 5.
- Withdraw and recall are offered only for one's own ordinary messages.
- Delete and multi-select are always present, and multi-select is the fallback branch.

The avatar tap in the row needs the existing `profileClickListener`, so I'll add a public getter for it instead of duplicating the logic.

The remaining two changes are small. `bottomFuncFrame` gets a click that calls `openFullScreenInputDelayed(true)`. The server-side delete shows `LoadingDialogHelper` before `NetClient.send` and dismisses it first thing in `onResponse`, so the dialog closes whether `isOk()` is true or false. I still need to check whether a network failure can bypass `onResponse` and leave the dialog up.

Edge cases: `group` may be null. The shortcut launch falls back to type 1, and mention is simply not offered. A failed message (status 5) gets resend but not reply. System-like messages (types 0 and 9) still get delete and multi-select, and full screen if they count as text.

A Robolectric test should pin down each func:
- gallery starts an activity for result with code 0x01;
- file and location open their selectors;
- shortcut starts `ShortcutAppActivity`;
- voice flips the input mode between 1 and 3;
- an unknown func does nothing.

It should also check that the menu offers withdraw and recall for one's own message but not for someone else's, and resend only when the status is 5. Finally, it should check that the loading dialog is showing during a delete and is gone once the response arrives.